The save button's click handling on the user access edit screen is written in Java, while the edit screen itself is Kotlin and keeps its state in private properties: the loaded user access, the name and description inputs, and the presenter used for validation. The Java code reaches for those as plain fields, which Kotlin does not expose, so the project does not compile. The Java code needs proper access to that state so the build succeeds, with the save flow's behaviour left as it is.

The edit listener's default branch reads `userAccessEditActivity.userAccess`, `overlayHelper`, `nameInput` and `descriptionInput` as Java fields. On the Kotlin side these are declared `private var` / `private val`, so Java cannot see them at all. Even a public Kotlin property compiles to a private backing field plus accessors, so dropping `private` alone would not make direct field access work. The Java callers have to go through `getUserAccess()`, `getOverlayHelper()`, `getNameInput()` and `getDescriptionInput()`.

I could add `@JvmField` to each property and keep the Java field syntax. I prefer to drop `private` and use the generated getters. That is the normal Kotlin/Java interop path, it keeps the properties overridable and observable later, and it matches the dialog listener. That listener needs the same fix for `userAccess`, and also for the handler's `loginPending` and `pendingRequest`, which become `getLoginPending()`, `setLoginPending(false)` and `getPendingRequest()`. Those probably need a matching visibility change on their Kotlin side, which I still have to check. `saveButton` and `cancelButton` can stay private because no Java code touches them here.

This is purely an access change. The null checks on `accessObj` and the edit texts, the `Locale.ROOT` lower-casing and space stripping, the `validateName(..., false)` call and the `toJson()` payload must read the same values as before. No other callers of these fields should be left behind, so I'll search for remaining direct accesses from Java. A full build is the main check. Beyond that, a test should confirm that saving with valid input still sends the edited access object and that an invalid description still stops before the progress indicator is shown.